Several screens start up with the base activity's layout-direction and action-bar steps under different names, and the organization screen should use the same names as its sibling screens. Its behaviour must not change: the same layout direction, the same toolbar set-up, and the same reload path.

Today the organization screen's onCreate calls updateLayoutDirection right after setContentView. In the branch that doesn't show the reload button, which is probably the online path, it calls configureActionBar after setSupportActionBar. Other screens such as the followed-organizations and jobs screens now call the same steps through shorter names on ActionActivity. Those names only forward to updateLayoutDirection and configureActionBar. I'll switch this screen to setupWindow and setupActionBar so it reads like its neighbours.

I'm keeping the original methods rather than renaming them. The wizard screen still calls configureActionBar, and other callers probably rely on the old names too, so thin forwarding aliases are the low-risk option. The order stays as it is: layout direction right after the content view, and the action bar only after the toolbar is attached and only outside the reload-button branch. That branch still skips action-bar set-up. A test should check that, with and without the reload path, onCreate applies layout direction and configures the action bar exactly as before.